Several places in the codebase use placeholder or misleading local and parameter names such as `xxx`, `temp2`, `yy`, `tt`, and setter parameters called `erstelltAm`. These make the code hard to read and review. The names should describe what they hold, and behaviour must not change.

In `DmsSetup`, the table script is split on ";" into an array called `xxx`. The loop walks that array, and each piece becomes `temp`: newlines are removed, whitespace runs collapse to one space, and the result is trimmed before the CREATE TABLE pattern is tried. The name `xxx` says nothing about the content, which is the individual SQL statements, so I am renaming it to `statements`. The split, the loop bounds and the normalisation stay exactly as they are. `temp` is also vague, but I am leaving it for now.

The same cleanup applies elsewhere. `temp2` becomes `result` or `jsonArray`, and `yy`/`tt` become `entries`/`entry`. The `setGeaendertAm`/`setGeaendertVon` parameters get names that match the setters. Interface parameter names for `getEntities` should be checked against their implementations so they read consistently. Since this is a pure rename, the compiler is the main check, along with any existing tests that cover table-script parsing.